Several local names in the exchange and bitcoin screens mislead the reader. For example, `hasTAG` holds a back-stack entry name and not a flag. `colorWhite` and `colorBlack` are not white or black in night mode, and `fiatAmount` carries a bitcoin amount. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In ExchangeFragment, the title-restore code reads the name of the top back-stack entry into a string called `hasTAG`. It compares that string with `ExchangeFragment.class.getName()` before it resets the app bar. The name suggests a boolean, but the value is a name, so I'm calling it `topEntryName`. The click handler copies `v.getId()` into `identifier` only to switch on it once. Switching on `v.getId()` directly reads just as well and drops a needless local. The null check on the entry name stays as it is, so the `equals` call still cannot hit a null.

The same kind of cleanup runs through the sibling fragments. In the history fragments, `colorWhite`/`colorBlack` become `colorBackground`/`colorText`, which makes the explanatory comment redundant. In SellBitcoinFragment, `per` becomes `fee`, `fiatAmount` becomes `btcAmount` (including the receivable comment), and `jsObjRequest` becomes `stringRequest`. In SellBitcoinHistoryFragment, `mMenuItemOneView` becomes `rootView`. All of these are local or private renames, so I need every use inside each method updated consistently. Behaviour should not change. Existing tests of title restoration, the typeExchange codes and the 10% fee display should still pass unchanged.